Call sites in the user-status code no longer line up with the shared helpers and models. Time formatting is still called as a free function with the timestamp as its first argument, and the user status is built with outdated field names. It needs to compile and read consistently again.

Right now UserStatusManager builds the login text by calling formatTime(loginTime, pattern) in three branches: today, yesterday, and older. It then constructs the status object with loginTimeText and workDir. The shared formatting helper has become an extension on the timestamp. The status model's fields are now loginTimeFormat and nativeFileRootDir, and the media-info and write-file use cases are moving to the same receiver style. So these calls have to follow, or the file stops compiling.

I will only swap each call to loginTime.formatTime(pattern) and rename the two constructor arguments. Nothing else changes: the branch conditions against todayZeroTime and yesterdayZeroTime stay as they are, the pattern that drops the year for the current year stays, and so do the 今天 and 昨天 prefixes. A test should pin the exact text for a login today, yesterday, earlier this year, and in a past year. It should also check that the root-dir field still comes from getShareRootUseCase.